The editable look-up field widget still uses getValue() and setValue() methods, while its parent look-up widget and the other edit widgets are moving to a Kotlin `value` property. It has to follow along so it still compiles, and so that writing `value` on it keeps showing or hiding the pencil icon as the text changes.

EditEditableLookUpItem extends EditLookUpItem. Today it overrides setValue to call super and then updateStartIcon(), and that icon code reads getValue() to decide whether to show ic_edit16. The parent is turning its getter/setter pair into an open `var value: String?`. Once that happens, the override of setValue no longer matches anything and getValue() no longer exists, so this class has to override the property instead. The getter just returns super.value. The setter assigns super.value first, which sets the text, updates the end icon and notifies the listener, and only then calls updateStartIcon().

Overriding only the setter is not an option, because Kotlin needs a full override of the var. Keeping the order matters: the start icon reads this.value, so the new text must be in place before it recomputes. A test should set an empty value and a non-empty one and check that the start icon disappears and appears accordingly.